Across the codebase, including IdentityScopeSet, the null checks call Intrinsics through single-letter methods: f, e and c. You can't tell from the call whether it guards a parameter, guards the result of an expression such as Arrays.copyOf, or just asserts non-null. That makes the code hard to read and review, and it is easy to use the wrong check. Every such call should use the descriptive Intrinsics method that states its intent. Argument order, label strings and behaviour must stay exactly as they are.

In IdentityScopeSet, every public entry point first calls Intrinsics.f on its non-null arguments. That covers add for value and scope, contains for element, remove for value, and removeAll for scope. When add grows its storage, the two Arrays.copyOf results go through Intrinsics.e with the label "copyOf(this, newSize)". removeAll and getBucket call Intrinsics.c on the bucket they pull from buckets by way of indices. The three roles are distinct: a parameter check, an expression-result check and a bare non-null assertion. The current names hide which is which.

The fix is a mechanical rename to the intrinsics whose names say what they do. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and the c calls become checkNotNull. I keep the label strings and argument order unchanged, so any failure message reads the same as before. I'm not going to remove the checks or fold them into local helpers. The checks document the nullness contract, and the point here is readability, not a change in behaviour. The same pattern appears in JsonBufferWriter, LongListBuilder, ByteVector, LocalDateSerializer2, MultiKindHolder and ClickAction, and it probably appears in further files. All of them need the same treatment so the codebase doesn't end up mixing both spellings.

The main risk is choosing the wrong replacement, for example turning an expression check into a parameter check. The two take the same argument shapes, so the compiler would not catch the mistake. For each call I confirm that the letter maps one-to-one: f to parameter, e to expression, c to bare. I also need to check that the Intrinsics class in use actually provides the descriptive methods with the matching signatures. If f, e and c are not simple aliases for them, the messages or exception types could differ, so that still needs a look. Nothing else in IdentityScopeSet changes: the index bookkeeping, the doubling growth in add and the compaction in removeAll all stay as they are.

A test should pin down that passing null to add, contains, remove or removeAll still fails immediately, with the parameter name in the message. It should also check that normal add, remove and removeAll sequences, including those that trigger growth, leave the same contents reachable through getBucket. Equivalent null-argument tests on the other touched classes would confirm the rename is purely cosmetic.